On a cold start, someone who is already logged in can end up stuck on the launch/welcome path. This happens in two cases. In the first, the server's config returns an empty list of guide-page images. In the second, the server cannot be reached, so the automatic login fails. In either case the app never goes on to the main screen or back to the login screen. We want a saved login to go straight to the main screen when there is no guide image. We want an unreachable server to land the user on the login screen, both during the welcome step and on a fresh launch. Both paths need test coverage.

LaunchActivity handles the config response by walking the guide-page image array. Only an entry in that array moves the flow forward. When the array is empty, nothing calls login(), so the saved credentials are never used. A JSONException in the response handler is printed and otherwise ignored. The activity also has no override for onError or onNetError, so a failed or unreachable request leaves the user with nowhere to go. The fix in LaunchActivity is small. An empty jsonArray calls login() at once. A JSONException during the LOGIN response sends the user to the login screen. A JSONException from guide data while loadImage is still null also calls login(). Overriding onError to start LoginActivity and finish covers the failure path, and routing onNetError through onError means a network failure and a server error end the same way.

In LoginTest I'll pull the launcher intent out of startApp() into its own launcher() helper, because the new tests need to fire the launch intent directly without going through the welcome step. The first test logs in, puts an empty JSONArray into server.config() under "GuidePageImages", and follows the launcher. It should assert that the next started activity is MainActivity.

The second test covers the unreachable server. It follows the launcher and captures the welcome intent before the server goes down. Then it stops the server and follows welcome, expecting LoginActivity. It then follows the launcher again and expects LoginActivity a second time. That second check pins down the start itself, not just the automatic login.

Stopping the shared server would break later tests, so I read the port from server.baseUrl() with URI beforehand and restart the server with ApiServer.start(port) in a finally block. Reusing the same port matters because the app probably keeps the base URL it was configured with. One thing still needs a look: whether onNetError in the base class shows a toast or does other work that runs twice now that it falls through to onError.